The order detail screen misbehaves in three cases, and tests should hold it to the right behaviour. When a buyer leaves an evaluation that has no reply yet, the talent who opens the order should see the evaluation text and the option to reply. When the order is paid while its payment countdown is running and the screen reloads after a CommentsFinishEvent, the "已付款" state should stay and the countdown must not keep rewriting the message. If the screen is closed before the server answers, the late answer should leave it empty rather than filling a destroyed screen.

Order detail probably mishandles three situations. First, after a buyer leaves an evaluation with no reply, the talent who opens the order should see the text in geval_content and the talent_to_reply control. I still need to check how the activity decides whether to show that control when the reply is missing. Second, an unpaid order shows a countdown in order_state_msg_miaoshi that ends with "分钟内完成支付". The screen reloads when a CommentsFinishEvent arrives on EventBus. If the order has been paid by then, the reload should show "已付款", and the old countdown should not keep overwriting the message. I suspect the timer from the first load is never cancelled before the reload rebuilds the state. Third, the order request may answer after the activity is destroyed. The response should then be dropped, not bound into views that no longer matter.

For the countdown, the fix I want is to cancel the previous timer whenever the order is reloaded and when the activity is destroyed. Only the state the server last reported should drive the message. Cancelling only in onDestroy would not cover the reload case. For the late response, I would rather have the callback check that the activity is still alive than try to cancel the network call. The confirmation screen in this batch follows the same pattern, so it stays consistent. Each of these probably needs matching changes in the activity and its layout bindings. I'll check what the stub server returns for orderEvaluate without a reply.

The tests should fix each of these in place. The reply test posts an evaluation through the stub API with content "%E5%A5%BD", signs in as the talent "13800000002", and asserts the decoded text and that the reply control is visible. The countdown test places an order, checks the countdown suffix, pays, and posts CommentsFinishEvent. It then waits for "已付款", captures the message, advances the main looper by two minutes, and asserts the message has not changed. The departure test holds the stub's lock while it builds the activity with the order_id extra and runs it through setup, focus, pause, stop and destroy. That way the server can only answer after the screen is gone. The test then settles and asserts that order_num is still empty.

One edge case is that advancing the looper must really fire any leftover timer ticks. Otherwise the countdown assertion passes even with the bug in place, so idleFor on the main looper matters. In the departure test, the lock has to cover the whole activity lifecycle, or the response could slip in before destroy. I also have to make sure nothing in the activity dereferences views after destroy in a way that throws during settle.